The generated factory classes for settings, troubleshooting and room-upgrade bindings (VectorSettingsNotificationPreferenceFragment_Factory, TestDeviceSettings_Factory, TestAccountSettings_Factory and others) depend on ProviderFactory and Provider3 from a package called "unnamed". These are not the dependency-injection framework's own types. Because of that, the factories cannot be handed to or built from Dagger's bindings without extra glue. The factories should implement Dagger's Factory and accept Dagger's Provider, so they plug straight into the component graph. Construction and per-call behaviour should stay the same.

Right now each factory implements ProviderFactory and keeps its dependencies in private final Provider3 fields. The constructor and the static create method both take those fields in a fixed order. In the notification preference fragment factory there are five of them: push manager, active session holder, vector preferences, strings and the guard service starter. The create method passes them straight to the private constructor. It is unclear what the "unnamed" types are meant to be. What matters is that they are not Dagger's interfaces, so anything Dagger produces cannot satisfy these signatures.

I could write an adapter that wraps Dagger providers into Provider3. That would mean one more object and one more indirection in every binding, and the odd types would stay in place. The cleaner fix is to swap the imports for dagger.internal.Factory and dagger.internal.Provider and rename every field, constructor parameter and create parameter to match. I keep the argument order and the field assignments exactly as they are, and I leave the bodies of get() alone. The Javadoc mentions Provider3 by name, so it needs the new name too. Most of these factories use the raw form of the types. TestAutoStartBoot_Factory is generic, so there it becomes Factory<TestAutoStartBoot> and Provider<VectorPreferences>. I am not reworking how the providers are typed in this pass; that is a separate question. One naming trap: the field called stringProvider holds a provider of StringProvider, not a StringProvider itself. It has to keep that meaning. I also need to check whether the components that call create pass dagger.internal.Provider or javax.inject.Provider, because that probably decides whether the call sites compile as they are.

The same edit has to go into every factory that uses these types, including the fdroid troubleshoot ones. After that, any leftover references to the unnamed package should be found and probably removed. A test should create each factory with stub Provider instances and check three things. First, that get() builds a new instance on each call. Second, that the instance is built from the values those providers return. Third, that create keeps parameters in their declared order, since TestAccountSettings and TestPushRulesSettings put the session holder and the strings in opposite positions.